The picture fragment builds thumbnails for the selected paths on a background thread, then hands the result to the main thread in two separate pieces. One piece adds the thumbnails to the grid data. The other is a bare "OK" signal that appends the add tile and refreshes the adapter. The worker is also written as a loop, though it only ever runs once. This is hard to follow and easy to break. The finished thumbnails and the grid refresh should reach the main thread together in a single handoff, and the worker should plainly run at most one pass.

Today OffThread runs `while (working)`. Each pass builds a list of PictureModel from `filePath`. It posts a Runnable that does `datas.addAll(models)` and then sends a what=1 message whose obj is the string "OK". The handler checks for that string. It appends an add tile when `filePath.size()<9` and calls `adapter.setDatas(datas)`. `working` is set false after success and again in the catch, so the loop only ever does one pass. The split handoff depends on the posted Runnable running before the "OK" message. The data change and the refresh are two unrelated main-thread events tied together by an ordering assumption. A string sentinel carries no data at all.

I'll make the message carry the list itself. The handler checks `msg.obj instanceof List`, adds the models, appends the add tile under the same nine-path rule, and updates the adapter, all in one place. The Runnable goes away. I'm not inventing a new message type or a callback interface, because the existing what=1 path is enough. Then `removeCallbacksAndMessages(null)` in onDestroy drops at most one pending item holding everything. The cast to `List<PictureModel>` is unchecked, but only this thread sends what=1.

The loop becomes a single `if (working)` guard, and clearing `working` moves into a finally, so success and failure share one exit. The onDestroy comment needs rewording. Clearing `working` there only stops a pass that has not started. It probably does not interrupt a pass already running, since nothing inside the pass seems to check the flag, though I should confirm. A late result is still dropped by removing pending messages. If an exception happens partway through, nothing is sent, and the grid gets neither thumbnails nor an add tile. That stays as it is. Other comments that mention "OK" need updating.

A test should check three things. After one pass with fewer than nine paths, `datas` holds one model per path followed by a single add tile. With nine or more paths, no add tile appears. After onDestroy, a pending result never reaches the adapter. It should also check that `working` ends false after both a normal pass and a thrown exception.